The avatar loading code in AvatarLoadTask2, and similar code in nearby account classes, uses placeholder local names such as localSTInfo and localPortraitResult. These names say nothing about what the values mean. That makes the portrait caching and download logic harder to read and review than it should be, and the code is meant to serve as an example. I want the locals renamed to plain, descriptive names. The behaviour must stay exactly the same: same requests, same cache check, same saved version key.

In loadAvatar, the code fetches an STInfo through NormalSingleUserAuth.getStData and passes its token to ServerApi.getPortrait. If the portrait result has no error code, it compares the stored "protrait_version" preference with the result's version, case-insensitively. On a match it returns the cached bitmap from AccountUtil.loadPortrait, provided that bitmap is not null. Otherwise it downloads from the result's URL, and only after a successful download does it save the portrait and store the version. The logic is fine. What gets in the way is the "local" prefix on the variable names, which is noise.

I'll rename localSTInfo to stInfo and localPortraitResult to portraitResult, and touch nothing else. That includes newProtraitUrl, its spelling, and the "protrait_version" preference key. The key is persisted data, so renaming it would orphan existing cached versions and force every user to re-download. Going further and restructuring the method, for example by adding a null check on stInfo, would change behaviour. I'm keeping this purely a rename, and the existing comment already states the assumption that an STInfo is always returned.

The same cleanup belongs in the sibling classes that use generic names like str1, arrayOfString and paramX, such as the binding thread, the nickname task and the text watchers. I'll apply it consistently there, again without behavioural edits. No new tests are needed beyond compiling. If there is an existing test for avatar loading, it should still show the cache being used on a version match and the version being stored only after a non-null download.